The home screen's view model no longer builds against the project's current shared APIs. The network-result helper, the home data model, the loan repository and the DAHK message call have all changed shape. It still uses the old forms: the helper as an extension on each result, an offers field called `homeOffers`, a `tabType` argument, and a message response treated as non-null. The class should compile again. Badges, cars, advertisements, loan checks, offers and DAHK messages should keep loading and posting exactly as they do now, so the home screen behaves the same.

Today several network calls in HomeViewModel chain a `.handleNetworkResult(flag)` extension onto the repository result. Some calls pass a trailing lambda that posts to a live event: getBadges, getMyCars, getAdvertisements and makeDAHKMessageRead. The two loan checks pass `liveEvent = ...` instead, and markAdvertisementsAsRead passes no callback at all. That extension form is what the shared code no longer offers. Result handling is now a plain `handleNetworkResult(result, flag) { ... }` call that takes the result as its first argument, so each call site has to be rewritten around it.

I keep the flag value at every site, true or false as it is now. The meaning of that boolean is defined elsewhere, probably whether loading and error state are shown, and the view model's behaviour should not change. The new helper takes a callback rather than a live event. For the two loan checks I therefore pass a lambda that calls `postValue` on checkAGROLoanBankFormulationLiveEvent and checkLoanLimitBankFormulationLiveEvent. That should match what the old `liveEvent` argument did, but I still need to confirm the old variant only posted and did nothing more. markAdvertisementsAsRead has nothing to deliver, so it gets an empty lambda. The list is still cleared before the call, so the advertisements vanish whatever the result. An overload or a default argument for the callback would also work, but that means editing shared code for one caller, and an empty block is clearer.

The home data model now calls the offers field `productOffers`. Both places that copy offers into homeData need the new name: the refresh path that also clears refreshOffers, and hideProductOffer. The loan repository's checkLoanOfferBankFormulation now names its second parameter `type`, so the named argument changes from `tabType`. getDahkMessage's awaited value is now nullable, while the `dahkMessages` field is not. I assert non-null at the copy with `!!`. That copy already sits inside an inner try that catches Exception and sets `State.Error`. A null response therefore raises a NullPointerException that is caught there and becomes an error state, not a crash. I prefer that to quietly keeping stale messages, because the screen then reports the failure the same way as any other failed copy.

The other callers have to move with this. The fragment currently goes through getters and setters: setRefreshOffers/getRefreshOffers, getHomeData and getCustomerInfo. It must use the `refreshOffers`, `homeData` and `customerInfo` properties directly. It also has to use the `navigation` property on PushNavigation, both to read it and to clear it to null, and the renamed navigateById parameters. The banners adapter needs an explicit function type on `inflate`. The factory provider needs an `@OptIn(KoinInternalApi::class)` on `invoke`. None of that touches the view model's logic.

Edge cases stay as they are. Cars still load only when homeDataLiveEvent already holds a value. makeDAHKMessageRead still falls back to an empty list when there is no home data, and reposts homeData only on success. refreshOffers is still cleared only after a successful fetch.

A test should pin down a few things. Each getter posts the repository payload to its live event. Both loan checks post to their own live events. hideProductOffer leaves the refreshed offers in `productOffers` and ends in `State.Success`. A null DAHK response ends in `State.Error` rather than throwing. markAdvertisementsAsRead posts an empty list even when the server call fails.